The renderer exposes game timing under several overlapping names. Some callers read the time since the last frame through one accessor and others through a differently named one, and the running game clock also goes by more than one name. Anyone reading an update routine has to work out whether these are the same value. I want one clearly named accessor for the per-frame step and one for total running time, used the same way by every caller, including the witch, HUD, effects and spawners. Behaviour must not change: same units, same animation timing, same movement.

The witch class reads two kinds of time from GameRenderer. Its cyclic visuals, the 1000 ms bob and the launch sprite frame that flips every 100 ms, take `getElapsed()` modulo a period, so that value must be a running total in milliseconds. Cooldown countdown, turning, acceleration, position steps, the launch `animTime` and the scroll-speed estimate all use `getDeltaTime()`, the milliseconds since the previous frame, divided by 1000 where a per-second rate is wanted. Other classes do the same thing under other names. `SpriteItem` uses `getDelta()` and `getTime()`, and `Effect` uses `getGameTime()` for its timer frame. Their call sites are modulo-based or step-based in the same way, so these are probably aliases for the same two quantities, but I still need to confirm that in the renderer before I collapse them.

I'm going to settle on two names, `getFrameDelta()` for the per-frame step and `getTotalTime()` for the running clock, and move every caller over. I could keep the old names as deprecated wrappers, but that keeps the ambiguity that makes the code hard to read. The renderer's static API is the single source, so renaming at the source and fixing callers gives one vocabulary and lets the compiler flag any missed site. I'm not changing units, so every `/ 1000f`, `/ 100f` and `% 1000` at the call sites stays as it is.

The witch's scroll estimate divides the track movement, scaled by 1000, by the frame delta. The existing comment there warns that a zero time gives infinity or NaN. Renaming the accessor doesn't change that, so I'll make sure `getFrameDelta()` returns exactly what `getDeltaTime()` did for the first frame and after a pause, not some newly clamped or smoothed value. Cooldown is still clamped to 0 after subtraction so that `tryLaunch`'s equality test can pass. The `(float)` casts on the delta and the `(int)` casts in `SpriteItem` and `AnimationTimer` assume the same numeric type as before. If the new accessor returns a different type, integer division or truncation could silently change, for example in `getTotalTime() / 100` for the launch frame.

The same swap has to happen in the HUD score bar pulse and slide, `Effect`, `Spinner`, `AnimationTimer`, `EffectManager`, `CountdownHud`, `ObstacleSpawner`, `MultiplierBadge`, `SpriteItem`, and anything else still calling the old names. A project-wide search for each old accessor should come up empty afterwards. Once the renderer drops the old methods, the build will enforce that.

In the witch itself, the turn logic still snaps to `targetAngle` on overshoot and raises `turnRate` to 1000. Speed eases at `acceleration` per second and clamps to `targetSpeed`. The 4000-unit catch-up limit behind `scrollPos` is untouched. Only the time source's name changes.

A test should pin the equivalence. It should drive the renderer with a known frame delta and total time, then check that a witch cooldown drops by exactly that delta and clamps at 0, and that the bob offset stays within ±8 over a 1000 ms cycle. The launch frame should alternate every 100 ms of total time. Similar checks on `CountdownHud` and `MultiplierBadge`, such as a 200 ms fade-in reaching alpha 1, would confirm that no caller changed units or picked the wrong one of the two clocks.